The class that builds the app's shared HTTP client and Retrofit instance refers to every library type and method by short, unclear names (single letters and suffixes like `a_2`). Nobody can tell which call sets a timeout, which adds a header, or which converter is plugged in, so the setup can't be reviewed or safely changed. I want it written against the libraries' real public API, with the same behaviour: the base URL, the RxJava 2 and Gson support, the three 10-second timeouts, the Accept/Language headers and basic request logging.

Today `ApiClient` builds its Retrofit instance through a chain of calls all named `a`. These are on a builder type `n.a_2`: one takes `AppSettings.getInstance().getBaseUrl()`, one `h.a()`, one `createHttpClient()`, one `d.b.a.a_2.a()`, and the last builds. The HTTP client is the same kind of chain on `x.a_2`. It has three timeout setters `a`, `b` and `c`, each given 10 seconds, then two interceptors, then the build. The header interceptor calls `chain.a(chain.a().e().b(...).b(...).a())`, and the logging interceptor is `new b.b.a_2().a(b.b.a_2.a_3.BASIC)`. Nothing here is wrong at runtime, as far as I know. The problem is that the names carry no meaning, so the code can't be maintained.

I'll map each call to its public Retrofit or OkHttp name from where it sits and what it takes. The first builder call gets the base URL, so it is `baseUrl`. `h.a()` comes from the adapter package, so it becomes `RxJava2CallAdapterFactory.create()`. The client goes to `client`, `d.b.a.a_2.a()` becomes `GsonConverterFactory.create()`, and the last call is `build`. On the client builder, the three timeouts become connect, read and write in that order, all still 10 seconds. The interceptor becomes `chain.proceed(chain.request().newBuilder().header(...).header(...).build())`. I use `header` and not `addHeader` so that Accept and Language replace any existing value rather than adding a second one. The Language value still comes from `Locale.getDefault()` on each request, with underscores turned into hyphens. The logging level stays `BASIC`. I keep the order of everything as it is: header interceptor before logging, and the same factories registered. I could restructure while I'm here, but I won't. This should be a rename with no change in behaviour.

The public signature changes. `getRetrofit()` now returns `Retrofit`, so every caller that held the old type needs a look and probably a matching update. The build file probably also needs to declare the RxJava 2 adapter, the Gson converter and the OkHttp logging interceptor under their normal coordinates. I'll check that.

A test should confirm that a request going through `createHttpClient()` reaches a mock server with `Accept: application/json` and a hyphenated Language value, for example "pt-PT" under a `pt_PT` default locale. It should also check that the client's connect, read and write timeouts are each 10 seconds. `createLoggingInterceptor()` is package-visible, so a test can assert that its level is `BASIC`. Finally, `getRetrofit().baseUrl()` should match the settings value that was read when the singleton was created.